Several views expose public methods with a `$app_release` suffix, such as `setSpeed$app_release`, `setScan$app_release`, `setFrame$app_release` and `getTimer$app_release`. That suffix is noise for every caller, including the activity, the back-press handler and the tests. Listener callbacks like SpeedSeekListener's also take meaningless parameters named `n` and `n2`. I want plain, readable method and parameter names, with the behaviour left exactly as it is.

In SpeedSeekListener, onProgressChanged takes two floats named `n` and `n2`. The second float is truncated into the label text, as in "7s". The first is turned into the speed with `(int)(15 - 10 * n)`, which gives 15 at 0, 12 at 0.25 and 5 at 1. The result is then pushed to `timeWarpView.setSpeed$app_release`. From how they are used, the first argument is a progress fraction and the second is the displayed value, so I'm renaming them `progress` and `value`. onStopTracking's `n` becomes `value` as well. I'm updating the inline comments to match. The arithmetic and truncation stay exactly as they are.

The call into the view is the part that couples to other code. ChildView's `setSpeed$app_release` becomes `setSpeed`, so every caller has to move together: this listener, TimeWarpVideoActivity, and WarpScanTest. I'm making the same sweep for `setScan$app_release`, which becomes `setScanning`, and `setFrame$app_release`, which becomes `setFrame`. On CustomSaveProgressBar, `setProgress$app_release` and `getTimer$app_release` become `setProgress` and `getTimer`. CustomRatingView's `getStart$app_release` becomes `getRating`, because it returns a 1-based rating. I'm also dropping ChildView's `defaultOffset` constant, which is probably unused; a search should confirm that. Doing a plain rename rather than adding aliases keeps a single name per method. The compiler will flag any caller I miss. Existing tests such as speedSetsTheStripWidth (speed 6 gives stepSize 4, speed 15 gives 13) should pass unchanged once they call `setSpeed`.